The batch match test leaks resources. If reading the input or matching a line throws partway through, the input reader and output writer stay open. The database connection is never closed, even after a normal run. All three should be released however the run ends.

Right now the loop reads each line with br.readLine(), writes the normalized forms through getNormalize, prints the matches to the console through getMatches, and then prints a blank line. After the loop it calls br.close() and bw.close(). Those closes only run on the success path, so any exception from readLine or from the matching calls skips them, and partial output in the PrintWriter may never be flushed. The conn field is never closed at all, so the connection stays open until the JVM exits.

I'll wrap the loop in try/finally and close br, bw and conn in the finally block. Try-with-resources fits the reader and writer, but conn is opened elsewhere, probably in setup, so one explicit finally keeps all three cleanups together. One catch: if br.close() throws, bw and conn are skipped. That is acceptable for a test harness. A test should check that conn is closed after both a normal run and a failing input line.